When a warehouse report reply cannot be decoded partway through, the decoder silently swallows the error. It returns whatever rows it had already added, with no error code or message, so callers treat a partial report as complete. A failed decode should be reported as an error.

Right now the decoder wraps the per-pair parsing in a try whose catch block is empty. A malformed code, such as a bad integer in the tc field, throws out of the loop. Decoding stops, and modelWHReport comes back with whatever tc was last set and the rows added so far. Nothing is logged and nothing tells the caller the data is truncated. The outer else branch already uses -45632 for an unusable reply, so I will reuse that code for this case too. In the catch I will log the exception, set tc to -45632, and set the same "Incorrect response. Please try again later." message. That way callers need no new handling. I am not clearing the partial rows; the error code is what marks the report incomplete. I am also fixing the inline comment so it no longer says the rows are simply kept.

The registration decoder gets the same treatment for a short 10001 packet, so the two behave consistently. A test should feed a reply whose tc value is not numeric partway through. It should assert that tc is -45632 and the error message is set. A well-formed reply should still decode unchanged.